The debug reporter builds its JSON payload by pasting role ID, role name, server ID, server name and open UID straight into quotes. A role or server name containing a quote or backslash yields malformed JSON, and the report is probably lost. Separately, entries recorded while reporting is disabled can be written at the same moment the reporting task copies the pending map, so the copy can race with concurrent writes. Payloads should stay valid JSON for any user-supplied string, and the pending entries should be safe to touch from several threads.

Right now formReporterData concatenates each model field between literal double quotes. The string fields, which are role ID, role name, server ID, server name and open UID, come from the game and can hold quotes, backslashes or control characters, which break the JSON. I'll pass those through JSONObject.quote, which escapes the value and adds its own surrounding quotes. That means the hand-written quote characters around those values have to go, or the output would be double-quoted. Level, role creation time, level-modified time, data type and thread type stay in their current quoted form. I am not building a JSONObject for the whole payload, because that would change key order and formatting. Quoting only the free-text fields keeps the output identical for ordinary values. One edge case needs a look: if a getter returns null, quote yields an empty quoted string, not the text "null" that concatenation gives today.

On concurrency, the disabled-reporting branch puts into reportEntries without any lock, while run() copies reportEntries with putAll, also unlocked. The enabled branch already synchronizes on hasReportedKeyses, so I'll take that same monitor for the unlocked put and around the copy in run(). That way every access shares one lock, and I don't introduce a second lock that could be taken in a different order. The iteration afterwards works on the private copy, so it can stay outside the lock.

Tests should check that a role name containing a quote and a backslash produces parseable JSON that round-trips to the same value. They should also check that the plain-value output matches the old structure, and that concurrent record calls during run() raise no ConcurrentModificationException.